The data-binding classes in the bbs and message modules inflate and bind their layouts through a module-level LayoutRes holder, imported as com.bradaria.bbs.LayoutRes or com.bradaria.message.LayoutRes, instead of the standard generated R class. Layout IDs therefore pass through an extra indirection that does not follow the usual Android convention and has to be kept in step with the real layout resources by hand. These bindings should use each module's own R.layout identifiers directly, so layout IDs come from one place and behaviour stays the same.

Right now each binding class in bbs, such as ItemFreeCourseAdapter2Binding, imports com.bradaria.bbs.LayoutRes and passes LayoutRes.item_free_course_adapter2 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The other bindings in bbs (feed ad, feed answer, placeholder, post, paid-home cards, search history) follow the same pattern. The message module's ItemGroupNoticeBinding and ItemGroupFileBinding do it too, through com.bradaria.message.LayoutRes. The problem is the holder class itself. It is a second source of layout IDs beside the generated R, and anything that reads it is only correct if it mirrors R exactly.

The fix is to switch each import to the module's R (com.bradaria.bbs.R or com.bradaria.message.R) and replace every LayoutRes.x with R.layout.x, keeping the layout names unchanged. I am not adding new constants or a shared helper, because the generated R.layout entries already carry these names. I also keep the call shapes as they are, both the generic inflateInternal calls and the casts, so the change only touches the identifier.

Other files change too. I need to find every remaining reference to LayoutRes across the project, including other inflate overloads and any code that uses the holder directly. Only after that can the holder classes be deleted without breaking the build. I also need to confirm that each name, for example item_free_course_adapter2 and item_feed_post, exists as a layout in the right module's resources. A useful test inflates a few of these bindings, checks that the root view comes from the expected layout, and checks that bind on an inflated view succeeds.